The crop screens that extend the shared image-crop base have broken cropping on the save-as-image and brush-texture layouts. Their crop view carries a different id from the one the base class looks up, so the crop view comes back as null. Cropping should work on every screen that uses the base class, including the profile cover crop, and each should return the cropped result.

Right now `ImageCropActivity` runs `bindViews()`, which lets the subclass set its layout. It then looks up the crop view with `findViewById(R.id.crop_image)`. The save-as-image and brush texture layouts give their crop view the id `CropImageView`, so the lookup returns null. Every later call is null-safe (`cropImageView?.setGuidelines`, `setConners`), so nothing crashes. The screen simply never sets up a crop view, and nothing gets cropped or returned. I could rename the id in those layouts, but their generated bindings and other code probably refer to `CropImageView`, so that would spread much further. Falling back to the second id when `crop_image` is missing is the smallest fix and leaves the screens that already work alone.

The tests should open each screen with a real source image. Each test should check that `cropImageView.getUnCroppedBitmap()` has the source width, then run save or done. After that it should check that the activity finishes with RESULT_OK and writes a cropped file. For the cover that file should have the 320:130 ratio, and for the brush texture it should have the chosen opacity and the overlay rect. The crop editor binding's constructor also needs a look, so that its super call comes first.